The player's error listener sets the view's state fields using bare -1 and boxes its log arguments by hand. This makes the state logic hard to read and easy to get wrong. The error path should use the view's named state values, and logging should be plain, with no change in behaviour.

VitamioErrorListener.onError currently logs the two error codes by wrapping them in Integer.valueOf and then writes -1 into both mCurrentState and mTargetState on the view. Writing the target state as well means any pending start is dropped. The view already defines named state values, and the sibling listeners are moving to them: STATE_PLAYING replaces 3 and STATE_PREPARED replaces 2. So the error path should use VitamioVideoView.STATE_ERROR in place of -1 and stay consistent with the rest. Java autoboxes the ints for the varargs Log.d call, so the manual boxing is just noise.

I keep both assignments, since clearing the target state is deliberate. I also keep the controller-hide logic. I should check that STATE_ERROR really equals -1 and is visible to this package-private class. If it is not, any other code comparing against the raw -1 would quietly stop matching. A test should confirm that after onError both states equal STATE_ERROR and that the media controller, when present, is hidden.